This view-helpers file (fade, popup, show/hide, file copy, toast, runOnUiThread and so on) reaches the Kotlin runtime through a package called `i`, with one-letter members such as `Intrinsics.f`, `Intrinsics.e`, `CloseableKt.a` and `Unit.a`. Those names are not the Kotlin standard library's, so the file does not line up with the stdlib the app builds against, and nobody can tell what each call does. Related files are being moved to the standard Kotlin names at the same time. The helpers should use the real `kotlin.*` API and behave exactly as they do today.

Today every helper in this file starts with calls like `Intrinsics.f(view, "$this$fadeIn")`. Some also call `Intrinsics.e(animate, "this")` after building an animator or a bitmap. `copyFile` copies with `ByteStreamsKt.b` and closes each stream with `CloseableKt.a(stream, th)` on the failure path and `CloseableKt.a(stream, null)` on the normal path. The small `Lambda`/`Function0` classes inside `runOnUiThread` and `toast` return `Unit.a`. All of these come from `i.Unit`, `i.t.*`, `i.u.c.Function0` and `i.u.d.*`. It is unclear what those one-letter names are, and they do not match the Kotlin standard library. That is the whole problem: the file is tied to a runtime API that is not the stdlib's, and the other files being moved alongside it show the project settling on `kotlin.*`.

The mapping follows from how each call is used. `f` always takes a parameter and a `$this$…` or parameter name, so it is `checkNotNullParameter`. `e` takes a freshly produced value plus a label such as "bitmap", "Locale.ROOT" or the Glide chain text, so it is `checkNotNullExpressionValue`. `CloseableKt.a(closeable, cause)` is the close-with-suppressed-cause helper, which is `closeFinally`. `ByteStreamsKt.b` is the stream `copyTo`, and `Unit.a` is `Unit.INSTANCE`. The imports become `kotlin.Unit`, `kotlin.io.ByteStreamsKt`, `kotlin.io.CloseableKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I could rewrite these helpers more idiomatically. I could drop the explicit null checks, or replace the manual try/close nesting in `copyFile` with try-with-resources. I am not doing that. Keeping the call shapes exactly as they are, and only pointing them at the real stdlib members, keeps this a pure rename. The null-check messages stay byte-for-byte the same, and the stream-closing order is unchanged. A larger rewrite would mix behaviour risk into what should be a mechanical move, across a file that sibling files are being changed to match.

One call needs care. `ByteStreamsKt.copyTo(fileInputStream, fileOutputStream, 0, 2, null)` keeps the five-argument, defaults-mask form of the old call. I still need to confirm it resolves against the stdlib as written; the plain public `copyTo` takes only the streams and a buffer size. Other references are out of scope for this rename: `Glide.u(...).r(file).p0(true).g(DiskCacheStrategy.b).J0(imageView)`, `fragment.l()`, `fragment.s()` and the `c.e.a.p.o` import. They go through other libraries and keep their current names here. Callers elsewhere also likely pass `Function0` lambdas and expect `Unit` back, so any file that still imports the old `i.u.c.Function0` needs a look. A mismatch would show up as a type error where these helpers are called.

The edge cases are about behaviour staying put. A null receiver or argument must still fail before any view is touched, with the same parameter name in the message. In `copyFile`, a missing source still does nothing. An exception while copying must still close the output stream first, then the input stream, and be logged through `AnalyticsLogger.INSTANCE.logThrowable` rather than thrown to the caller. `toBitmap` still relies on the view having been laid out, because `Bitmap.createBitmap` rejects a zero width or height.

A test should check four things. First, calling a helper such as `hide` or `setSize` with null throws and names the `$this$…` parameter. Second, `copyFile` produces an identical copy of the source, leaves no open handles, and on a source that does not exist leaves the target alone. Third, the `invoke` of the `runOnUiThread` and `toast` lambdas returns `Unit.INSTANCE`. Fourth, `toLowerRoot` still lower-cases with `Locale.ROOT` under a Turkish default locale. Beyond that, the project must build with no `i.*` Kotlin imports left.